In message search, typing fast can leave the list showing results for an earlier query. Each keystroke starts a search that is never cancelled, and whichever one finishes last fills the list. The results should always match the text currently in the box. Separately, the group-user-info listener stays registered after the screen leaves the foreground and should stop receiving updates then.

Right now afterTextChanged calls performSearch on every edit, and each search task, when done, reverses its result list in onPostExecute and hands it to mAdapter.update with no check. Earlier tasks are not cancelled, so a slow task for an old prefix can finish after the task for the final text and overwrite the correct results. Cancelling tasks would mean tracking each task reference. It is simpler to compare the task's own key with mKey, the current query, in onPostExecute and return early when they differ. Probably mKey is set before each task starts; that needs a check. One edge case: if the user types and then deletes back to an old query, an old task's key could match again, but its results would be right for that text anyway. The comment in afterTextChanged should be updated to describe the new rule.

The listener is set on ImGroupUserInfoManager in what is probably onResume, but nothing ever clears it, so the manager keeps a reference to the activity. I'll clear it with setListener(null) in onPause, paired with where it is set. A test should run two searches where the earlier one finishes last and check that the list shows the later query's results.